The exchange's confirm step is drawn by a separate hand-written composable that only approximates the shared finance layout. It shows plain From/To/Rate lines and a raw "N s" timer, while the other finance screens use the common scaffold with a rate card, a rate row and an info banner. The confirm screen's recomposition flag is also thrown away. The confirm step should render through the same shared finance content as the rest of the exchange flow, so it looks and behaves consistently and honours the caller's composer state. The duplicate layout should go away.

Right now `ExchangeConfirmScreen.render` calls `FundsScreens.compose(composer)` around `ExchangeConfirmContent`. That composable is a local Column with a TopBar, three `Line` rows (From, To, Rate, with "—" when there is no rate) and an optional timer shown as "$it s". It also shows the error text, a refresh `TextLink` when `isExpired`, and a `PrimaryButton` gated on `canConfirm` and `isInProgress`. `render` accepts `changed` but never forwards it, so the skip logic the route expects is lost. The layout also duplicates what the shared finance composables are meant to provide.

I'll have `render` delegate straight to `FinanceComposables.contentScaffold` with the state, the three callbacks, the modifier, the composer and `changed`, and then delete `ExchangeConfirmContent` entirely. I'm not keeping the local composable and restyling it, because it would keep drifting from the shared pieces. Those pieces are `exchangeInfoRow` (rate card, spacer, rate row, and an info banner only when a rate exists), `ExchangeRateCard` with its `ExchangeInfoSource` and `ExchangeInfoTarget` rows, and `TimerTextLambda`, which formats seconds as m:ss. They belong together with the scaffold and its dispatcher kinds 27 and 28, and they need to be available before this compiles.

There are a few things I still need to check. Nothing else should reference `ExchangeConfirmContent`. I also need to confirm that the scaffold still shows the error, the refresh action when expired, and the confirm button's enabled and loading states, because the old composable did all of these explicitly. A test should pin down several points. Both account rows are tagged. The timer reads as m:ss, for example 65 seconds as 1:05. The info banner is absent when `rate` is null. The confirm and refresh callbacks fire. Passing a nonzero `changed` does not break skipping.